ViewerModelStorage can throw a NullPointerException when it looks up or removes a block viewer model whose block UUID was never set. The lookup should skip such entries instead of crashing. The singleton is also created lazily without any guarding, so concurrent first access could build two storages. Lookups and creation should hold up under these cases.

Today getInstance checks instance for null and assigns a new ViewerModelStorage with no synchronization. Two threads hitting it together could each build their own storage, and one caller's entries would end up in an orphaned instance. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and an eager holder would change when the storage is created, so neither is worth it here. In the find-by-block-id and removeByBlockId predicates, the code calls getBlockUuid().equals(blockUuid) on each BlockViewerModel. Any stored model with a null block UUID throws partway through the scan.

Flipping the comparison to blockUuid.equals(...) makes a null stored UUID just a non-match. It does not cover a null argument, which would still throw. That matches the method signatures, which presumably expect a real UUID. Tests should store a BlockViewerModel with a null UUID next to a valid one and check that both find and remove return the valid one. A test should also check that repeated getInstance calls return the same object.